The CPU details screen labels two tiles "clock speed" and "max temperature", but they show the fan RPM and the fan percentage. Both tiles should show real values: the processor's clock speed in MHz and the highest temperature the server reports. As things stand, users see fan data under misleading labels.

Today the domain Metrics holds usage, load averages, process count, voltage, fan RPM, threads, fan percent, a single temperature and the core loads. The single temperature is the first reading, truncated, or 0 when there is none. Nothing carries a clock speed or a maximum temperature, so the view model fills those two tiles with fanRpm and fanPercent. To fix this I add maxTemperature and clockSpeed fields to Metrics through a second constructor, so existing callers of the nine-argument form keep compiling. The fragment Metrics needs a clockSpeedHertz value, and the adapter must read and write it. The mapping then divides hertz by 1,000,000 to get MHz, and the maximum is taken over all readings, truncated, with 0 when the list is empty.

The realtime update in CpuDetailsDataSource rebuilds Metrics. It should recompute the max from the realtime temperatures and keep the clock speed from the existing info. Otherwise an update would reset the clock speed to 0. I'm leaving equals and hashCode on the nine fields for now, but that is worth a second look. The screen test should check that the max-temperature tile matches the highest thermal zone and that the clock-speed tile shows the MHz value.